The list field shared by the thumbnail grid fragments is getting a new name in their base class. SelectableListFragment still uses the old name, so it no longer builds. It needs to follow the rename with its selection behaviour unchanged.

SelectableListFragment extends ThumbnailGridFragment and works directly on the inherited list field. getSelectedItem casts the entry at selected to MediaItem. selectCategory replaces the list with ItemCatalog.createGroupItems or createLevelItems, depending on isGroup. It then takes the new index only if it is below the list's size. Otherwise the previous selection stays, as the comment says. With the base field renamed to ops, each of these references has to point at ops.

I could keep a protected accessor under the old name in the base class so subclasses don't need edits. That would leave two names for one list, though. DefaultFragment and PageCountFragment are moving to ops directly, so I'm doing the same here for consistency. Any other ThumbnailGridFragment subclasses probably need the same pass. A test should cover two things: after selecting a category with an in-range index, getSelectedItem returns that catalog entry; with an index at or above the list size, the earlier selection is kept.